The base dialog fragment's hook names are unclear. The hook that supplies window animations is named as if it set a theme, the view setup hook is named after one captcha subclass, and the outside-touch flag reads awkwardly. The names should say what each hook does, and every subclass, including SlideVerificationDialog, has to keep working.

SlideVerificationDialog overrides three hooks from BaseDialogFragment. getThemeStyle returns R.style.MenuBottomDialogAnimation, which is an animation style and not a theme. initCaptcha looks up smCaptchaWebView and configures it, but it is really the general view-setup step. isCancelOnOutside returns false so that touches outside the dialog do not dismiss it. The base class is being renamed to getAnimationStyle, initView and cancelOnTouchOutside. Once that happens, these @Override methods no longer match anything and compilation fails, so this file has to follow the rename.

I keep the method bodies exactly as they are: the same animation style, the same AppMethodBeat-wrapped setup, and the same false return. Only the signatures change. Other subclasses of BaseDialogFragment probably need the same rename, so I still need to search for them and update each one. I also need to confirm that the base class applies the animation style to the window rather than passing it as the dialog theme. A test should confirm that the slide dialog still opens with the bottom animation and stays open when the user taps outside it.